When a head unit connects while an expired-password change is in progress, the password change screen goes away but its progress dialog can stay on screen. It never dismisses, so the user is left stuck. After the screen is torn down, no progress indicator should remain.

In PasswordChangeFragment, dismissProgressDialog posts its dismissal through getActivity().runOnUiThread. It is called from the same worker thread that asked for the dialog to be shown, so queue order puts the dismissal after the show. When a head unit attaches in the middle of the change, the fragment is probably removed before the worker finishes. getActivity() then returns null, the post fails, and mProgress is never dismissed.

I'll keep the activity post for the normal case so the ordering guarantee stays. When there is no activity, I'll call mProgress.dismiss() directly if it is non-null, relying on the dialog handling its own dismissal. It is worth checking that a dismiss on an already-gone dialog does no harm. The test attaches a unit during changeExpiredPassword, settles, then returns to no unit. It asserts that PasswordChangeFragment is gone and progressShown() is false. The existing logout test already has the progress assertion.